The QR reader screen no longer builds against the shared modules and its view model. It still refers to the old network-state types, the old colour-compat and injector helpers, view model members and deep-link helper groups that no longer exist under those names, and snackbar helpers with their old calling form. Other screens have already been moved to the current APIs. The QR reader needs the same treatment so the app compiles again. Scanning, check-in, check-out, treasure-hunt codes and link validation must keep working exactly as they do now for admins and attendees.

The activity is a thin UI over `QrReaderViewModel`. It observes network and activity state streams, gates camera restarts in `onResume` on a processing check, and hands scanned text to the view model or to `DeepLinkParser` depending on the request code. Every one of those touch points uses a name the current view model and shared modules no longer expose. Examples are `networkState()`, `activityStateEvents()`, `isProcessing()`, `onScanFailed()`, `submitTreasureHuntCode`, `checkInResult()` and `connectionStatus()`, along with `DeepLinkParser.UserLinks` and `RootLinks`. So this is a compile break, not a behaviour bug. The goal is to rebind each call site to its current counterpart without changing the flow.

For the imports I keep the local names the body already uses and alias them to the real types. `network.observer.NetworkState` comes in as `NetworkUIModel`, and its `DataNotFound`, `ErrorMessage`, `NotAuthenticated`, `NotAuthorized`, `Offline` and `ServerUnavailable` come from there too. `androidx.core.content.ContextCompat` comes in as `ContextColors`, and `dagger.android.AndroidInjection` as `ActivityInjector`. The attendees and treasure-hunt fragments already use this pattern, so it keeps the screens consistent. It also means the `when`/`is` branches and colour lookups in the body don't need touching. I could rename every usage instead, but that spreads the change across the whole file for no gain. The aliases only work if the existing call shapes match the real APIs. `ContextColors.getColor(context, id)` should line up with `ContextCompat`, and the inject call with `AndroidInjection.inject(activity)`. I believe both do, but I'll check each call site when compiling.

The view model rebinding is mostly one-to-one:
- The four state observers move to `networkLiveData`, `loadingScreenLiveData`, `errorLiveData` and `singleEventLiveData`.
- `NetworkLoadingObserver` gets `loadingScreenLiveData`.
- The `onResume` gate uses `isRequestInProgress()`.
- Scan failures call `scheduleRestartScanning()`, and the scan-again path calls `cancelRestartScanning()`.
- Showing a result calls `startCheckInFrameTimer()`.
- The check-in button calls `showCheckInFrame()`.
- Code 24421 goes to `handleQrCode` and code 24424 to `checkInUser`.
- The admin observers bind to `checkInLiveData` and `connectivityLiveData`.

One mapping looks odd. The confirm action on the check-in result now calls `checkOutUser`. I should confirm in the view model that this is the intended operation for that button, rather than assume the name is accurate.

The deep-link checks keep their exact conditions and only change which group they ask. Codes 24419, 24420 and 24422 still require a non-numeric link that is a user page, now via `MainNavLinks.isUserPage`. Code 24423 still requires a link that is not non-numeric and is a root page, now via `EventLinks.isRootPage`. The negation and `&&` ordering must stay exactly as they are, or valid codes would start showing `qr_code_invalid`.

The offline snackbar helpers are now receiver extensions, so `hideOfflineSnackbar()` and `showPermanentOfflineSnackbar()` drop the explicit `this`. The null-status guard in `onConnectionStatusChanged` stays, so a null value still leaves the snackbar alone. Other screens are being migrated at the same time, so `BaseActivity` and the extension module probably need no further edits, though that's worth a compile to confirm.

Beyond a clean build, tests should pin a few things down. The camera does not restart in `onResume` while a request is in progress or a result is shown. An invalid code or error message schedules a restart before showing the error. Scan-again clears the button listener so it fires only once. User-page and root-page links route to finish or error exactly as before for each request code. The check-in and connectivity observers are registered only in the admin check-in mode.